The view-binding classes, starting with WorkoutTaggedBinding, look up child views through an unclear helper, x3.a_2.a, which is hard to read and not the standard API for this job. They should use the androidx ViewBinding lookup. The views found and the missing-view errors must stay the same.

Right now WorkoutTaggedBinding.bind calls x3.a_2.a(rootView, id) to find clActionBar and rvWorkoutTagged. When a view is missing, it records the id and calls throwMissingField. The name x3.a_2.a says nothing about what it does, and every binding class in app.binding depends on it. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same lookup and returns null when the view is absent. I'll import it and call it at both lookups. The null checks, the order (clActionBar first, then rvWorkoutTagged), binding ActionBarBinding from the clActionBar subtree, and the abort on the first missing id all stay as they are.

Sibling bindings need the same change. Several of them (SportTypeListview, SportsPrivacy, ChallengeFriend, FriendsInvite) also pass ids from R.ViewIds or R.ids, and those should become plain R.id. The viewbinding dependency probably still needs to be confirmed on the classpath. A test should bind a layout that has both views and check each one resolves. It should then remove each view in turn and check that the error names the first missing id.